The favourites test in the Android app covers a park's favourites (12.2) and the favourite parks (12.3), but nothing checks how favourites get marked in the first place. Today the test seeds both favourites through the back end and skips the hearts on a ride's and a restaurant's details (12.1). It also skips the park home's "Favorite restaurants" and "Favorite attractions" rows as a way into the park's favourites. I want these flows exercised through the screens against the stub back end, so that a broken heart toggle or a dead "See all" link is caught.

Right now aParksFavouritesAreFilteredAndOneIsTakenOut seeds HP-S1 and HP-R1 with addFavourite before signing in as jo@example.com. It then opens More's "My favorites", picks Harbor Point, and checks that both Pirates of the Pier and Thunder Loop are listed. Next it switches to Rides, sees "Rides (1)", takes the ride out and expects "All (1)". Because HP-R1 is pre-seeded, the details screens' heart (12.1) is never driven from the UI. The park home rows are never visited either.

My plan is to stop seeding HP-R1 and mark it through the app. I follow the app link "poi/HP-R1" with the follow helper, which lands on Explore's details. I wait for the ride's description, then tap "Favourite Image" three times: marked, unmarked, marked. After each tap I poll favourites() on the stub until "HP-R1" is present or absent as expected. That proves both directions reach the back end, which is the real risk for a toggle. One tap would only prove adding. I do the same once for the restaurant HP-D1 via "poi/HP-D1", waiting on its description first so the tap hits the right screen. Waiting on the server rather than on the icon state avoids trusting local UI state.

I reach the park's favourites through the park home's rows instead of More. I go to "Park", tap "See all" in the "Favorite restaurants" row and expect "Dining (1)". Then I go back and use the "Favorite attractions" row, expecting "Rides (1)". Both "See all" texts exist on the home, so I need hasClickAction plus inRowOf to pick the right one. I still need to check that inRowOf is available to this test. The existing tail stays: Pirates of the Pier is not among rides, unfavouriting HP-R1 gives "Rides (0)", and the count is checked on All.

The count changes. With HP-S1 seeded and HP-D1 now marked, All shows 2 after HP-R1 is removed, not 1. The test should pin down that each heart reaches the server and that each row opens the matching filtered tab with the right count. The class KDoc needs to mention 12.1 and the park home's rows.